Instagram sharing from the gallery and from the image viewer is handed the photo's uri string, while ordinary sharing is handed the file name. The two paths should behave alike. Opening a gallery holding a single photo should also pass the viewer its gallery position, as larger galleries do.

Right now AppGallery.shareToInstagram passes item.uri.toString() to AppHelper.shareToInstagram, and a comment admits sharePhoto gets the name instead. ImageViewer's Instagram menu does the same with fileUri. I'll pass item.name and fileName so both Instagram paths match regular sharing. I still need to check that AppHelper.shareToInstagram resolves a name correctly. When a thumbnail is tapped, GalIdx and GalCnt are only put on the intent if items.size() > 1. So a one-photo gallery opens the viewer without gallery context. I'll relax that to > 0 so the viewer always knows where it came from.

The viewer has to cope with that. ImageViewer deletes through MediaHelper.deleteImageGallery with fileUri rather than null. It no longer drops galItems when one item is left; with one item it just hides navBar. I should confirm that a viewer opened with a count of 1 hides navigation and ignores swipes from the start, not only after a deletion. Tests should check three things: Instagram sharing receives the name from both screens, a single-item gallery opens the viewer with index and count, and deleting down to one photo and then deleting that one closes cleanly.